In the greeting card preview screen, the code that logs the device's default time zone keeps it in a variable named `youtube`. The name has nothing to do with what it holds and misleads anyone reading the timezone code. The variable should be named after what it actually holds, with no change in behaviour.

Right now `GreetingCardPreviewActivity` fetches `TimeZone.getDefault()` into a local called `youtube`. It then logs it twice with `Log.e`: once as the whole object, and once as its short display name and its ID. The log messages already say "defaulttz", so the variable name disagrees with its own output and with what it holds. I'm renaming it to `defaulttz` to match the log tags. That keeps the code readable next to the later line that calls `TimeZone.getDefault()` directly.

This is a pure rename inside one local scope. The value and the log strings stay the same. The later log line that calls `TimeZone.getDefault()` on its own also stays as it is; I could make it reuse the variable, but that goes beyond a rename. I still need to check that nothing else in the method already declares `defaulttz`, since that would be a compile clash. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.